The ride-help focus listener reaches into its fragment through unreadable members (the `T()` method and `T` field) and hides the keyboard through an unrelated realm utility. It should use the fragment's ordinary context, view and helper accessors so the code is readable and the keyboard hiding lives with its owner.

Today, when the watched field loses focus, `RideHelpFocusListener` pulls the context and root view from `RideHelpFragment` through `T()` and the field `T`. It calls `getClass()` on `lifecycleHelper` purely as a null check. Then it hands both values to the static `RegionRealmProxy.hideKeyboard`. The names `T` and `RegionRealmProxy` say nothing about what they do. A region or realm proxy is also an odd home for keyboard logic. The trip-support listener and the shared click listener are being moved the same way, so this file should match them.

I'll switch to `getContext()` and `getView()`, and call `hideKeyboard` on the fragment's helper through `getLifecycleHelper()`. That also lets me drop the `RegionRealmProxy` import. Both values can be null when the fragment is detached, so the helper must accept nulls and do nothing. I need to confirm that `getLifecycleHelper()` exists on `RideHelpFragment` and that its type provides a null-tolerant `hideKeyboard`. I'm keeping the existing `getClass()` null check. A test should check that focus loss calls the helper with the fragment's context and view, that a detached fragment does not crash, and that gaining focus does nothing.